PhaseAdapter doesn't build against the standard RecyclerView API. Its view-holder factory has an unclear name and signature, e(RecyclerView), so RecyclerView never recognises it as onCreateViewHolder. The image-name split also relies on a StringSearch helper from a text package. The adapter should plug into RecyclerView normally and take the drawable name from the image file name without that helper, the same way the other adapters in the app are being brought in line.

PhaseAdapter extends RecyclerView.Adapter, but its create method is declared as e(@NonNull RecyclerView parent) and carries @Override. That doesn't match the framework's onCreateViewHolder(ViewGroup, int), so it is probably never called as the factory and may not compile at all. The fix is to declare onCreateViewHolder with a ViewGroup parent and an int viewType and keep the same body. The body inflates R.layout.phase_item into the parent without attaching and wraps it in PhaseViewHolder. Passing a ViewGroup to inflate works unchanged, and viewType can be ignored because there is a single row layout. Adding the ViewGroup import is needed.

In the bind path, the drawable name is the first element of splitting imageName on a literal dot. StringSearch.split is an unclear helper, and I'd rather use plain Java. imageName.split("\\.") wrapped in Arrays.asList keeps the get(0) call and the String cast, so I'll import Arrays and drop the StringSearch import. String.split drops trailing empty strings but keeps the leading element, so a name like "moon.png" still yields "moon". A name with no dot yields the whole name. An unknown name still gives id 0, and getDrawable still fails on it, as before. A test should check that "moon.png" resolves to the "moon" drawable and that onCreateViewHolder returns a PhaseViewHolder. MenuAdapter, AdviceAdapter and MoonAdapter get the same treatment, and I'd still check PhaseAdapter's remaining overrides, such as onBindViewHolder, against the standard names.